The temperature coefficients screen does not use the standard fragment API. Its lifecycle hooks and fragment-transaction calls have short, unclear names such as c, k0, p0, C0(), K().a() and transaction.a(...). It imports list wrappers from recycler.effects.adapter.wrapper instead of the animation adapters the tariff, news and branch screens now use. It also registers for connectivity changes differently from the tariff screen. It should build, attach its presenter, register for connectivity and navigate exactly as the other list screens do, so that all of them behave the same way.

This fragment overrides c(Bundle), k0() and p0(), gets its context through C0(), and builds transactions through K().a(). Every transaction step except addToBackStack is an overload of a(...). The comments show what each call is meant to do: inject and attach in c, detach in k0, re-register for connectivity in p0, and replace plus fade plus back stack plus commit on item click. Those names are probably not the androidx Fragment callbacks. If so, the injection and attachView in c never run, and presenter is null when onCreateView triggers loading. The overloaded a(...) calls are hard to read, and the meaning depends entirely on argument types.

The tariff, news and branches fragments are being moved to the real names: onCreate, onDestroy, onResume and onCreateView, with getFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. They also drop their odd wrapper adapters for jp.wasabeef's ScaleInAnimationAdapter wrapping AlphaInAnimationAdapter. I'll bring this fragment in line with them. TemperatureAdapter gets the same double wrapping in place of HeaderAdapterWrapper over AdapterWrapper, and the recycler.effects imports go away. For connectivity I'll call NovatekApplication.setConnectivityListener(this) in onResume, as TariffMainFragment already does, instead of NovatekApplication.from(this).

There is one choice about context. The siblings store activity = getActivity() in onCreate. This class has no such field and calls C0() inline in four places: isAuthorized, setToolbarTitle, the adapter and the LinearLayoutManager. Adding a field just to match the siblings would widen the change, so I'll use requireActivity() at each call site. All of these run while the fragment is attached, so requireActivity() should not throw, and a failure there would be loud, not a silent null. For the transition I keep the literal 4099, which the comment names as TRANSIT_FRAGMENT_FADE and which is its value. Replacing it with the constant would be cosmetic.

Ordering matters in a few places. In onCreate, getAppComponent().inject(this) has to come before presenter.attachView(this), and super.onCreate stays last, as it is now. onDestroy calls super before detachView, unchanged. The item click handler still returns early on a null temperature. It also still returns before any transaction starts when isAuthorized fails, showing "Нет соединения с сетью", so the list stays on screen. onReload still replaces the container with ReferenceInfoFragment under "tag_reference_info_fragment" without adding to the back stack. The detail transaction keeps its tag "tag_temperature_detail_fragment", direction 0 and addToBackStack(null).

Other fragments in the project probably still use the short names, and those need the same treatment. Any shared base like BaseFragment also needs a look, to confirm its onCreate and onCreateView signatures match what these overrides call. The build must declare the jp.wasabeef recyclerview-animators dependency. The recycler.effects one can go once nothing references it. I also need to confirm that NovatekApplication.from no longer has callers before removing it.

A test should check several things. After onCreate the presenter has this view attached, and after onDestroy it is detached. onResume registers this fragment as the connectivity listener. Showing temperatures sets a ScaleInAnimationAdapter whose inner adapter is an AlphaInAnimationAdapter, along with a LinearLayoutManager. Tapping an item while offline shows the error and leaves the back stack untouched. Tapping while online puts TemperatureDetailFragment under its tag with one back stack entry. onReload shows ReferenceInfoFragment and leaves the back stack count unchanged.